When an order has several normal (non-SF) courier options, the user can pick one in the courier dialog, but the submitted order ignores that pick. It always sends the first non-SF courier's id. A user who chooses ZTO over the default YTO is charged and shipped as if they had kept YTO. The order submission should carry the courier the user actually chose, or the default when nothing else was picked.

Today findExpressId walks userDolls.expressConfList. In normal mode it returns the id of the first entry whose postname is not "SF". In fast mode it returns the first SF entry. Its own doc comment admits that with several non-SF configs the first wins whatever the dialog chose. The dialog's selection lands in the string field expressId, and expressType marks the multiple-courier case. So the fix is to return that chosen id (parsed from expressId) when expressType is ExpressMultiple, and leave the first-match loop for the single-per-mode cases. Rewriting the loop to match postnames against the dialog would duplicate what the dialog already resolved. I also need to update the doc comment.

Edge case: expressId must already hold the default config's id before the user opens the dialog, or parseInt fails. I should check that the is_default entry seeds it. The other file's reload path also starts setting userDolls.list and re-applying group select counts, and the branch that calls initDollAdapter and applyOrderData starts calling setupStampTip, so some related order-screen state probably needs fixing alongside. The test should load two normal configs, YTO id 5 marked default and ZTO id 7. It opens the picker, clicks through its children, commits and confirms, then waits until the submitOrder request is recorded. It asserts that request carries expressId=7, not 5.